The compare validation rule spells out its date keywords "today()" and "now()" as inline literals, and one comment points to a hard-coded line number ("returned at 346") that goes stale whenever the file shifts. I want each keyword defined in one place and the comment reworded so it stays accurate. Rule behaviour must not change.

Right now, when the value under validation is a Date, the code checks comparedTo.toString() against the literals "today()" and "now()" using equalsIgnoreCase. The today() branch rebuilds a GregorianCalendar from year, month and day, which drops the time, and wraps the result in a java.sql.Date. The now() branch produces a Timestamp from System.currentTimeMillis(). Anything else goes to conversion, where a failure surfaces as a ValidationException. The literals sit inline in the conditions. Naming them as class constants makes the keywords easy to find and reuse, and keeps a typo from quietly splitting the two spellings. I still need to check whether suitable constants already exist in this class or its parent before adding them. Their values must stay exactly "today()" and "now()" so the case-insensitive match works as before.

The comment in the ordering block cites line 346. That goes wrong as soon as the file moves, so I will keep only the statement that the value passes. A test should pin down that "TODAY()" in mixed case still matches and yields midnight of the current day, that "now()" yields a Timestamp, and that a non-Date value with "today()" still takes the conversion path.